The view-model store provider in app.search, along with its sibling providers and fragments, refers to lifecycle types by opaque names such as a1_2 and b1_2. That makes the code hard to read and review. These references should use the real ViewModelStore and ViewModelStoreOwner names, with behaviour unchanged.

Today ViewModelStoreProvider.invoke resolves the owner from ownerLazy through m0_2.a. It returns the result of m0() on that owner, so the owner comes from the lazy and the store is read on every call. The return type is declared as a1_2 and the owner as b1_2. These are the same store and store-owner types used elsewhere, and the same opaque names show up in CreationExtrasProvider, ViewModelFactoryProvider, FragmentViewModelLazy and FlyerShopSortFragment. Those files get renamed in step so that every reference uses the same names. In ViewModelStoreProvider I am only swapping the imports and the declared types to ViewModelStore and ViewModelStoreOwner. Calls like m0() and m0_2.a keep their current names for now.

No logic changes. The lazy resolution order, the absence of null handling, and the m0() call all stay as they are. Because of that, compiling the project is the main check. A test should pin down that invoke still returns the owner's store for the resolved owner.